The pull-to-refresh header with a background image and text label imports the ultra-pull-to-refresh classes from the `in.srain.cube.views.youpinptr` package. The module is moving to the standard `in.srain.cube.views.ptr` package. This header must compile and keep working against that package, like the other refresh widgets.

This header imports `PtrFrameLayout`, `PtrUIHandlerHook` and `PtrIndicator` from `in.srain.cube.views.youpinptr`. The rest of the widget package is switching to `in.srain.cube.views.ptr`, including the sibling headers, the second-floor listener, the indicator subclass and `PrilatiaPtrFrameLayout`. `PrilatiaPtrFrameLayout` and two other files also switch to a `com.bridedor.main.widget.XRePtrFrameLayout`. If this file keeps the old imports, its handler and indicator types will not match what the frame layout passes in, and the build will likely fail or mix two libraries. The fix is to change only the package prefix on the three imports. The class names and, probably, their signatures stay the same.

I am not adding an adapter or keeping both packages. That would leave two copies of the pull-to-refresh classes in play. The reflective `Class.forName` strings in `PrilatiaPtrFrameLayout` are changed along with its imports. I should still search for any remaining `youpinptr` references in code, layouts and strings. A compile of the module plus a manual pull/refresh on a screen using this header would confirm the header still receives position and refresh callbacks.